When a recorded trip is uploaded, each start and end location carries a state/province field, locStProvCd. Today that field holds the country code, so a trip in Massachusetts reports "US" as its state. The backend then has no real state or province for where a trip happened, which matters for anything that sorts or reports mileage by region. The uploaded trip should name the state or province that the geocoder gives for each location, and country should stay in its own field. A test should pin this down.

In TripSyncTask, the upload builds a characteristics object for each end of a trip and fills it with geocoded fields from NetworkUtils: city, country, postal code and a Base64-encoded address line. The locStProvCd entry is filled by calling NetworkUtils.getCountryCode in both places. It looks like a copy-paste slip from the line above. The result is that the state field always repeats the country.

The Address returned by the geocoder already holds the value I want in getAdminArea. NetworkUtils follows one pattern for this kind of lookup: call getAddressList, take the first address if the list is non-null and non-empty, and return one field, else null. I'll add a matching getAdminArea helper rather than reaching into Address inline inside TripSyncTask. That keeps every geocoder read in one place and keeps the null handling the same. Like its siblings, the helper returns null when no address comes back, so locStProvCd will behave the same as locCntryCd does today when geocoding fails. I'm not adding a fallback to the country code, because a wrong value is worse than a missing one. I'm also not trying to turn "Massachusetts" into a two-letter code. The Address API gives no abbreviation, and whether the backend wants one probably needs a separate look.

Both call sites need the fix, the characteristics built from locationObject1 and the characteristics1 built from locationObject. The test should check every entry in tripLocLoggerList, not just the first.

For the test, I'll build a two-point trip that shares one tripIdentifier. I'll stub the geocoder with an address that has the admin area "Massachusetts" and the country code "US", then call TripSyncTask.upload directly and wait for the stored trip. The assertions are that the list has exactly two entries and that each one has locCntryCd "US" and locStProvCd "Massachusetts". Checking the country alongside the state keeps the two fields from being swapped or merged again. Using a state name that is clearly different from the country code makes the old behaviour fail plainly.